Several local names in the notifications screen make no sense to a reader. The broadcast receiver field is called `mhander`, though it is not a handler. The list of notifications loaded from the local database is called `StoredContacts2`. The parameter of `list_notification` is called `list123`. Other fragments and async tasks in the project have the same kind of leftover or misleading names. The goal is to give these identifiers names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the Notifications fragment, a LocalBroadcastManager receiver is registered in onCreateView with an IntentFilter whose action is the package name. The same receiver is unregistered in onDestroyView. Its field is `mhander`, which suggests a Handler, but it is a BroadcastReceiver. Notifiction_from_DB loads rows through Insert_Notification.All_Notification for the date in `txt` and stores them in `StoredContacts2`. When that list is empty, it shows the empty-state layout. Otherwise it passes the list to Customadapter_mynotification. The name says "contacts", but the list holds Notification_value items, probably from code copied from a contacts screen. `list_notification` takes `list123`, which says nothing. None of these names affect behaviour, but each one misleads or slows down the next reader.

The fix is a pure rename. The receiver becomes `mReceiver`, the DB result becomes `storedNotifications`, and the parameter becomes `notifications`. I could give the receiver a name tied to what it triggers, such as a reload receiver. However, ChatsFragment and ChatMessagesActivity use the same `mhander` pattern with the same package-name filter. One shared, generic name keeps the three consistent. For the same reason I am also cleaning up nearby names in the same pass: `mySubCodes` in MyChatsDelegate, `myyy` and `resultss` in Mychildern, `base6` in Save_Image's constructor, `result_doo` in Show_children, and `e_ARRAY` in Login_Firebase, which holds the language string.

The renames have to be complete within each file. The receiver is referenced in the field declaration, in the register call and in the unregister call. If one reference is missed, the file won't compile, so the compiler catches it. I need to be careful that the new names don't shadow or clash with an existing field or local in the same scope. `notifications` and `storedNotifications` should be checked against the fragment's other members. For the Save_Image constructor, the field `_image` keeps its name and only the parameter changes. The shared-preference key "E" stays unchanged, because renaming it would break already-stored values. Interface parameter names are not binding on implementers, so renaming the parameter in MyChatsDelegate does not require changes elsewhere.

There is no new behaviour to test. What matters is that the project still builds. A quick check should confirm that a package-name broadcast still reloads the notifications list and the chat screens. Register and unregister still pair up on the same receiver instance in onCreateView and onDestroyView (onDestroy in ChatMessagesActivity). An empty result for the selected date should still show the empty-state view.